The `LoginScreen.LoginContent` bridge only accepts callbacks already typed as `Function1` or `Function0`. Callers that hold these callbacks as plain `Object` values do not compile against it. The bridge should accept such callers and still forward every callback and the composer unchanged to `KickassLoginScreen.LoginContent`.

Today `LoginContent` declares `onUsernameChange` and `onPasswordChange` as `Function1`, and `onTestConnection`, `onLogin` and `onBuyAccess` as `Function0`. It passes them straight through to `KickassLoginScreen.LoginContent` along with `state`, `composer` and `changed`. The call sites that drive the login content probably carry these lambdas as untyped values, like the holder and callback objects that get cast in `ComposeLambda`. Against the current signature those calls fail to compile. I could cast at every call site, but that spreads the same casts around. Widening the five parameters to `Object` and casting once inside the bridge keeps the casts in one place, and the delegate keeps its typed signature.

The trade-off is that a callback of the wrong type now fails with a `ClassCastException` when the bridge runs, not at compile time. A null still casts fine and reaches the delegate as null, as it does now. Parameter order, `state`, `composer` and `changed` stay as they are. A test should pass lambdas held as `Object` and check that `KickassLoginScreen.LoginContent` receives the same instances in the same positions.